The profile editing screen has drifted from the rest of the app. Its click handling still talks to the user profile, the avatar picker and the app settings under names they no longer carry. The profile model now uses the server's field names: firstName, lastName, contactEmail, contactPhone and the social-prefixed links. So opening the avatar chooser, saving the profile and opening the summit link no longer line up with the code they depend on. I want this screen to read and write exactly the fields the server returns, with its current behaviour unchanged.

Today three of the listener's branches are affected. Case 4 asks `UserActivity`'s `avatarPicker` to `show()`. Case 5 validates the form and then copies each text field into the cached `UserProfile`, using `name`, `surname`, `email`, `phone`, `facebook`, `twitter`, `linkedin`, `youtube`, `instagram`, `xing` and `endomondo`. Another branch fetches `settings.conferenceGroup` to build the summit URL, falling back to `fallbackUrl` when the profile is not public. The model now spells these fields the way the server does: `firstName`, `lastName`, `contactEmail`, `contactPhone`, and `socialFacebook`, `socialTwitter`, `socialLinkedin`, `socialYouTube`, `socialInstagram`, `socialXing`, `socialEndomondo`. The old property names have nothing to bind to.

The cause is plain renaming elsewhere, so the fix is to follow it. I considered two other routes: adding aliases on the model that forward to the new fields, or keeping the old names and mapping at the network layer. Either would leave two vocabularies for the same data. `UserActivity` already fills its fields from `profile.contactEmail`, `firstName` and `lastName`, and loads the avatar from `profile.photo`. If this listener writes through the same names, the screen reads and writes one set of fields. The casing deserves care because it is inconsistent across models. `UserProfile` uses `socialLinkedin` and `socialYouTube`, while `Participant` has `socialLinkedIn` and `socialYoutube`. I have to copy the `UserProfile` spelling exactly and not guess from the other classes.

The picker is handled the same way. `PhotoPicker` is now created with `imagePath`, `maxWidth` and `maxHeight`, and the entry point for the avatar choice is `showOptionsDialog()`. Case 4 should call that and keep the cast to `UserActivity` as it is. The summit link comes from `settings.activeGroup`, and the null check and the `url` and `fallbackUrl` logic stay the same.

The behaviour I must keep is the validation in case 5. It stops at the first failing field, in the order nick, email, bio, phone prefix, phone length, and only that field gets an error and focus. After that, first and last name must both be filled or both be empty. If only one is filled, a message appears and no request goes out. The renamed fields have to feed both sides of that check symmetrically, `firstName` against `lastName` and back. Swapping one pair would let a half-filled name through. The social fields are still read only after the name check passes. `nick`, `title` and `bio` keep their names.

Some things still need a look. The summit branch reads `userProfile.isPublic`, and I need to confirm the profile type used there still exposes it after the model change. The settings class needs to actually provide `activeGroup` with `url` and `fallbackUrl`. Other screens that read the old profile names probably need the same treatment. They should be checked rather than assumed.

A test should pin down the mapping. After a save, each input's text should land in the matching renamed field: the email box in `contactEmail`, the phone box in `contactPhone`, the YouTube box in `socialYouTube`, and so on. A half-filled name should produce the message and no request. Tapping the avatar item should open the picker's options dialog. The summit branch should pick `fallbackUrl` for a non-public profile and `url` otherwise.